The property-style access to the video root and prepare view on `NearVideoPictureView` has to go. It probably clashes with a method-style accessor for the same views. The near-dynamic list still needs the same behaviour through the view's method accessors. A video that is fully on screen should start playing. Playback should be released when its item is detached from the window. Nothing visible to users should change, and the feed screens that embed this view must keep compiling and working.

Today this fragment reads `videoRoot` and `prepareView` as Kotlin properties on `NearVideoPictureView`. Those properties are computed getters over `videoBinding`. In `onChildViewDetachedFromWindow` it releases playback when the detached cell's video root is `VISIBLE`. In the scroll scan it walks from the first to the last visible position. It takes each visible `NearVideoPictureView` whose video root is visible and checks `getLocalVisibleRect`. When `rect.top == 0` and `rect.bottom` equals the root's height, it calls `startPlay` with `videoRoot!!` and `prepareView!!`. The properties are being removed from the view. A Kotlin `val videoRoot` compiles to a JVM `getVideoRoot()`, so it probably collides with a method of the same name on the view. Keeping a single method accessor is simpler than renaming one side with `@JvmName`, and it gives Kotlin and any Java callers one spelling.

Here I swap each property read for `getVideoRoot()` / `getPrepareView()` and keep every condition exactly as it is. That covers the visibility checks, the full-visibility rect comparison, the stop at the first fully visible root, and the `!!` assertions. If the binding is null, the video root's visibility check fails before the `!!` is reached, just as before. The same swap is needed in `DynamicListFragment`, `DynamicFollowFragment` and `DynamicNewsFragment`. I still need to confirm the new methods return `videoBinding?.videoRoot` and `videoBinding?.prepareView` unchanged. A test should pin down three things: a fully visible item starts playback, a clipped one is skipped, and detaching a visible video cell releases playback.